If a VPN connect fails while the main screen is in the background, the screen never hears about it. On return it still shows a stale connecting state. The screen should still get state updates while it is stopped, so it comes back idle. The failure alert should still appear only when the screen is in front.

Today VpnManager.onPause clears the OpenVPNService status listener unconditionally. Once the main screen is paused, any state the service reports is dropped. A failed connect that happens while the screen is stopped never resets the connect button or the country choice, so the user comes back to a stale status. The fix is to clear the listener in onPause only when the activity is finishing. A merely stopped screen then keeps receiving state until it is really torn down, and the class comment should say that the screen gets updates whether it is in front or stopped. I keep the listener instead of re-querying the state in onResume, because it costs less and a transient failure cannot be missed in between.

The alert is the edge case. The screen should go back to idle in the background but should not show a dialog it cannot display. Whether the failure path already checks that the activity is in front still needs a look.

The test should pick a country, then pause and stop the controller and run the service. It then waits for the button status to reach 1 and restarts and resumes. It asserts the status text reads "TAP TO CONNECT" and that no alert dialog exists. After that it checks that a failure in the foreground still alerts.